The detail screen's delete button does not work against the real Realm and LiveData APIs. The click handler still relies on opaque single-letter calls and types, so the second tap never actually removes the history row or signals navigation back. Deleting a saved history from its detail screen should remove it and return home showing the updated list.

Today the second branch of the click handler casts the view model's realm value to an unclear type `u`, calls `c()` on it, builds a `RealmQuery` by hand, filters with `c("id", id)`, takes the row with `f()`, runs `W(...)` with a `DeleteHistoryTransaction`, and fires the chosen event through `i(null)`. None of these names match the public Realm or LiveData API. The binding classes are being moved to the real names too, with `requestRebind`, `executeBindings` and `mapBindings`. I want `Realm`, `where(History.class)`, `equalTo("id", id)`, `findFirst()`, `executeTransaction(...)` and `event.setValue(null)`. I am not keeping a hand-built `RealmQuery` constructor. `where` is the supported entry point and probably covers whatever the `c()` check did.

The first-tap path keeps setting `deleteClickCount = 1` and firing `deleteConfirmEvent`. `deletedEvent` still fires only after the transaction returns. `findFirst()` can return null if the row is already gone, and that null goes straight into the transaction, so `DeleteHistoryTransaction` still needs a look. A test should tap delete once and check the confirmation toast with the row still present. It should then tap again and check that Realm holds zero History rows, the home list is empty, and the empty text is visible.